The USD 3M LIBOR curve builder is out of step with the other curve builders (CAD CDOR 3M, EUR Euribor 3M and 6M). It still extends its own definition class, takes its own parameter type and uses the older id, builder and collection calls. It also reads the quote from a row field, while the other curves parse the "VALUE" column the same way they parse SCALEFACTOR. All curves should share one base and one context type and follow the same build steps, so they can be built and maintained together. The ids, scaling and instruments they produce must not change.

Today UsdLibor3mCurve extends CurveDefinition and is constructed from a CurveParams. For each market data row it reads currency, type, tenor and SCALEFACTOR. It multiplies the scale factor by row.value. It generates instrument ids through getIdGenerator().newId and builds instruments with CashDeposit, Swap, Fra and StirFuture via setup, setId and create. Each result goes into the list with add. The sibling curves are moving to CurveBase with a Context constructor, concatenate for ids, the builder-style set/build, addValue on the collection, and a quote parsed from the "VALUE" column. The USD curve needs the same treatment, or it stops fitting the shared pattern.

I could keep the USD class on its old base and bridge it with an adapter. That would leave two ways of building a curve, and the siblings already show the intended shape. So I am doing a direct migration. The base class and the constructor parameter become CurveBase and Context. Every newId call becomes concatenate, covering "InstColl.Data", the per-row "CurveStripInst_" ids and "InstColl". The quote becomes sf times Double.parseDouble(row.getValue("VALUE")). Each add on the instrument list becomes addValue.

The instrument builders need the most care. The cash deposit uses trade.CashDepositTradeBuilder with withTerms, as the CAD and EUR curves do. Swap, FRA and STIR future move to SwapDefinition, FraInstrumentDefinition and StirFutureContractMonthCodeParser. Their entry methods are setName, setContract and setFields. Those names are unclear for what they do, so I will check their signatures rather than trust the names. The FRA and future calls now take tenor before currency, which reverses the old setup order. Swapping two String arguments would compile silently and build wrong instruments, so I need to confirm that order against those classes. The future keeps USD_LIBOR3M_FRA as its second strip, and the swap keeps the swap and index strips.

Behaviour that should stay fixed is the counter. It is pre-incremented and shared by all rows, so rows of an unrecognised type still use up a number. Type matching stays case-insensitive through toLowerCase, and unknown types fall to the default and add nothing. The cash deposit strip choice between WITHIN1M and ABOVE1M stays tied to TenorUtil.compare against "1M". The components object still takes its Currency from the class field, not from the rows.

Parsing "VALUE" brings a new failure mode. A non-numeric value now throws NumberFormatException, the same as SCALEFACTOR already does. A missing value probably reaches parseDouble as null and throws as well. Either way the build stops instead of carrying a bad number forward. I also need to check that the market data rows really expose getValue("VALUE") as a string, and that the factory list and getStrip still have the signatures I am calling.

Tests should pin down several things: the scaled quote (SCALEFACTOR "0.01" with VALUE "5.25" gives 0.0525), the id sequence, including the third row of type Swap giving "CurveStripInst_Swap_3" and unknown types consuming a number, and case-insensitive type matching. They should also cover cash deposit strip selection on either side of one month, and that FRA and future instruments end up with the right tenor and currency given the new argument order.